The repository scope, OS version and Resources factories still forward to AppModule. The app's provision module, AppProvisionModule, is now meant to supply these values, so the factories and their doc comments need to reach it instead, keeping the null-check behaviour unchanged.

Right now RepositoryScopeFactory's static providesRepositoryScope$Direct_4_67_1_prodGlobalRelease hands its dispatcher to AppModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. Its doc comment also names AppModule. AppProvisionModule is getting the matching JVM-named providers: providesRepositoryScope builds CoroutineScope(SupervisorJob() + dispatcher) on the @DispatcherIO dispatcher, and providesOsVersion and providesResources come with it. So this factory should point at AppProvisionModule.INSTANCE under the same mangled name. I keep the signature and the null check exactly as they are, so callers see nothing new. The only other change is the name in the comment.

OsVersionFactory and ResourcesFactory get the same retargeting. The hand-written graph's repositoryScope() should also call the module's provider instead of building its own scope. I still need to check whether anything else refers to these methods on AppModule, and whether AppModule still declares them. A test should confirm that the factory gives back a fresh, non-null scope that runs on the dispatcher it was given and is backed by a SupervisorJob.